The evidence-records test checks that a content detail screen opens its text preview, but it never checks the detail screen's confirmation-letter ("确认函") row. Tapping that row should open the letter in the PDF viewer, pointed at the backend's confirmation endpoint. An uncovered regression there would break a key evidence document.

The test in EvidenceRecordsTest builds the content detail activity. It confirms that the content preview launches ContentPreviewActivity and that the preview shows the expected text in tv_content. The same detail screen has a confirmation-letter row in its rcv_list, but nothing tests that path. If the click handler or the URL it builds breaks, nothing fails. The row is clearly a user-facing entry point, so I want it covered next to the preview check, while the contentDetail activity is already set up.

I reuse the existing helpers. I click the row by its label "确认函" with click, then use idleUntil to poll shadowOf(contentDetail).nextStartedActivity, because the launch may happen after async work. I assert two things: the component is PdfPreviewActivity, and the "url" extra starts with backend.baseUrl + "confirmation/". I check only the prefix so the test does not depend on the record ID. No production code should need to change, though I still need to confirm the URL is passed under the "url" extra.